On the forum's "my posts" screen, reloading the list (for example after sending a reply) seems to empty it while the fetch is still running. If the list is laid out or tapped during that gap, it shows nothing or breaks. The old posts should stay visible and clickable until the fresh ones replace them.

In the chat screen, getListview clears chatlist as soon as it is called, before the request goes out, and does not notify the adapter until a successful response arrives. A ListView that is laid out in that window sees an adapter whose count changed without notice, which probably trips its consistency check, and a click lands on nothing. I am moving the clear in Chat to the point where a successful response arrives, just before the new rows are added and notifyDataSetChanged runs. MyBBsList.getListview probably clears its list the same way and needs the same fix, but I still need to look at it. Clearing early and notifying at once would avoid the crash, but the list would still flash empty and a tap could land on nothing.

The ForumTest case should pin this down. After the reply shows up, it calls mine.getListview() again, forces a fresh layout by shifting the list by a pixel, waits for the count to be 1, and then clicks row 0. That click must still open BBSDetail. ChatTest and MeTest get the same relayout-during-reload check.